The shared test helper for placing an order can only send to courier 张三 (id 1001). That makes it impossible to test sending through a different courier or an outlet that uses the app, such as one reached from the collection-site list. Tests need to be able to place an order to any courier or outlet id, while existing callers keep their default.

Today `SendScreens.order(String receiver)` builds the intent for the item screen with `courierId` fixed at 1001L, alongside fixed sender and receiver details. I want a record test that opens the collection-site list, taps the send icon on the outlet that uses the app, checks that `SendExpActivity` receives courierId 2002, and then places the order through that outlet. With the id hard-coded, the order would always go to 1001, and the record would show the wrong brand.

I add an overload, `order(long courierId, String receiver)`, that carries the rest of the old body unchanged, and the existing one-argument `order` delegates to it with 1001L. Existing calls such as `order("小红")` then keep their behaviour without edits. I choose this over adding a parameter to every caller. The new test should pin down that the sent record shows 圆通 with state 待受理 for the outlet id.